The activities still depend on the project's own `unnamed.ToastUtils`, and the new-guide screen never has its toolbar wired up. This should move to the shared utility library's toast, centred as before, and the guide screen should get its toolbar set up like the other screens.

Right now NewGuideAct imports `unnamed.ToastUtils`. In `showToast` it calls `setGravity(Gravity.CENTER, 0, 0)` and then `show(msg)`. `onCreate` sets the content view and goes straight to `attachView`, `initView` and `initListener`, so the toolbar setup in BaseActivity is never called. BaseActivity is also moving from `unnamed.ToastUtils` to `com.blankj.utilcode.util.ToastUtils`, and sibling activities such as MyAccountAct and ApplyMoneyAct are moving to the same import. So I switch the import here and call `ToastUtils.getDefaultMaker().setGravity(...)` followed by `showShort(msg)`. That keeps the centred gravity, and short appears to be the closest equivalent to the old `show`. The gravity is still set on every call, so the behaviour matches the old code.

I call `initToolbar(this)` right after `setContentView`, so the toolbar views exist when it looks them up and the back handler gets attached. I don't use the `initActivity` or `setupActivity` aliases. A test should check that a message from the presenter shows a centred toast and that the back button on the toolbar closes the screen.